On the pay screen, choosing balance payment before the user's balance has loaded can pop up a window right away, presumably acting on a balance that is still unknown. Until the balance arrives, that tap should open no popup. The screen should then show the balance normally. That way nobody is asked to pay against a balance that isn't there yet.

PayActivity fetches the user's balance asynchronously. Until the reply lands, tv_balance is empty. Choosing rb_balance in that window probably goes straight to the password or pay popup as though the balance were known, which would be checking the 128.00 order against nothing. The fix I want is to make the balance option do nothing visible until the balance is present. I'd rather not show a popup that fails later, because it's the early popup itself that misleads. The same race exists in PayOrderActivity, where a tap on ll_pay_money before the balance arrives already waits rather than pays, so that screen has a matching guard.

The test holds the server's state lock while building the activity and choosing rb_balance, so the balance reply can't arrive yet. It should assert that getLatestPopupWindow is null. Then it should idle until tv_balance has text, which confirms the reply was only delayed and still arrives.